The comment screen handler that shows a bbs thread and its comments has a few small readability problems. Every report path (the confirm-dialog report of a comment, reporting the whole thread, and reporting a single comment) builds its ReportM in a local called `besm`, a name that says nothing about what the value holds. The footer inflation also carries a needless `(View)` cast. Please tidy these so the code reads plainly. This is a cleanup only: reporting and the footer must behave exactly as they do now.

In this handler, `getFooter` inflates `R.layout.ftr_comment` into a new LinearLayout. It wraps the result of `LayoutInflater.inflate` in a `(View)` cast, but inflate already returns a View, so the cast adds nothing. Three places build a report. The dialog callback for request code 37756 handles the positive button. `doReportThread` reports the thread with a cno of 0L. `doReportComment(idx)` reports one comment. Each puts a `new ReportM("mybbs", tno, cno, mid)` into a local named `besm` and passes it to `BlockThreadUtil.doReport(getActivity(), ...)`. What `besm` means is unclear. Someone reading these report paths has to look at the constructor to learn what the value is.

My plan is to rename each of those locals to `report`, which matches the type and the call it feeds, and to drop the redundant cast. I am doing these as local renames rather than pulling the three report sites into one shared helper. They differ in which mid they use: `menuData.mid`, `bbs.mid` and `comment.mid`. They also differ in where tno and cno come from. Merging them would widen a change that is meant to be purely cosmetic. The constructor arguments, including the thread-level 0L, stay exactly as they are.

Other handlers and adapters have the same kind of opaque local names and are probably getting the same treatment, so the naming should stay consistent with theirs. Nothing here changes behaviour, so no new test is needed beyond confirming the code compiles. A quick manual check is enough: report a comment from the confirmation dialog, report a thread, and confirm the footer still lays out.